ActionDispatcher2 expects the wrong types for several of its lambda cases, so they do not line up with what their callers actually pass. Casts for the measure scope, the edit chain's listeners, the offset and size values in the selection-handle case, the coordinates handed to ColorConverter, and the slot's listener all name types that do not match the real arguments. The edit-operation check also compares the wrong fields. I want each case to accept and return the values it really receives and produces, so that these callbacks work at runtime instead of failing on a cast or comparing the wrong data.

ActionDispatcher2 is a single Function0 that switches on a case index and casts `receiver` and `argument` to whatever that case needs. Several of those casts name types that do not match what flows in. Case 2 treats the argument as a LayoutScope, although what it reads (`node.density()`, `getLayoutDirection()`) and passes to `policy.measure` is a subcompose measure scope. Case 23 reads a PackedOffset out of the MutableState and a Spring from `findSpring()`, and returns `Spring.of(j4)`. The neighbouring dispatchers now unpack these packed two-float longs as Offset, using `packedValue` and `Offset.box`, so this case has to produce the same boxed type or its consumers will fail on the cast.

The fix is to make each cast name the real type. Case 2 uses SubcomposeMeasureScope. The edit chain's `listeners` becomes a MutableVector, and the `isEmpty()` check still applies. In case 23 the state holds an IntSize, so the zero check becomes `IntSize.equalsPacked(packed, 0L)`. The spring lookup yields an Offset read through `packedValue`, and the result is boxed with `Offset.box(j4)`. Case 8 casts the Function0 result to LayoutCoordinates, because ColorConverter now takes LayoutCoordinates and exposes `convert` as a default that forwards to `computePacked`. The default case's argument becomes ItemSink. In case 4 or thereabouts, where a DispatchTask is built for the database transaction, the device belongs in `receiver` and the uuid stays in `argument`. That matches how ActionDispatcher2 reads its first operand from `receiver`, whereas `payload` is not read by that convention.

The one change that alters behaviour, not just types, is the edit-operation comparison. Today it runs `HandleAnchor.matches` on `anchor` and `ObjectsUtils.equal` on `selection`. The fields that should decide whether the stored operation is stale are the selection, matched with `HandleAnchor.matches`, and the composition, compared by equality. So the comparison moves to selection and composition, and the flag is still written only when one of them differs. The nearby comment still speaks of "the anchor or the selection", so it needs a look so that it describes the fields actually compared.

I am not adding adapter types or conversion helpers between the old and new names, although the mismatch might tempt me to bridge them. FunctionDispatcher and SessionLambdaAdapter already speak Offset and ColorConverter already takes LayoutCoordinates, and a bridge would only add a second representation of the same packed long. Retyping at the cast sites keeps the arithmetic untouched. Case 23 still shifts `packed >> 32` for the width, still halves it as an integer, and still falls back to 9205357640488583168L when `findSpring`, `findSegment` or the later lookups return nothing.

For edge cases in case 23, a zero IntSize skips the distance threshold entirely, because the `equalsPacked(packed, 0L)` branch short-circuits. The sentinel must come back as a boxed Offset whose masked bits still match the unspecified check in FunctionDispatcher case 7. In case 8 the Function0 can probably return coordinates that are not attached, and whether `computePacked` copes with that still needs a look. Other callers that construct these dispatchers, and anything else that reads `EditOperation.anchor`, also need checking.

Tests should cover the following. Case 23 returns a boxed Offset carrying the sentinel when `findSpring` is null and when the text is empty. The edit-operation case writes the state when the selection or the composition differs, and leaves it untouched for an equal operation. Case 8 accepts LayoutCoordinates and boxes the converted long. Case 2 measures with the scope's density and layout direction.